Opening the main screen freezes until the app has fetched the published version number from the server. On a slow network the screen stays unresponsive for as long as that request takes. The screen should show and respond at once, and the "Mise à jour est disponible" prompt should appear only when the answer comes back, and only if the published version is higher. Two related problems: the flash-news list sometimes has nowhere to go when it is fetched, and the flash ticker keeps running after the screen is destroyed.

Today `onCreate` starts `VersionApplication` and then calls `vApp.get()` straight away. That call blocks the UI thread until the task returns the published version, so the background task gives no benefit. Only after that wait does the code strip the dots from both strings, parse them as integers, and show the update dialog when `versionInt < nameVersionInt`. A slow server therefore holds the whole screen. The catches for `InterruptedException` and `ExecutionException` exist only to serve that `get()` call.

The fix that fits an `AsyncTask` is to stop waiting and let the task call back. I am making `vApp` an anonymous subclass that overrides `onPostExecute(String nameVersion)`. The comparison, the builder, the click listener that opens the market page, and the `versionInt < nameVersionInt` check all move into that override unchanged. `onPostExecute` runs on the UI thread, so building and showing the dialog there is fine. `MainActivity.this` and `startActivity` still resolve from inside the nested classes. The `version` local is captured and never reassigned, so it can be used there. I call `execute("")` after defining the subclass. With `get()` gone, I drop the try/catch and the `ExecutionException` import. Adding a listener interface or a Handler message would also work, but neither is needed when the task already has a UI-thread hook. The dot-stripping comparison stays exactly as it is, with its known oddity that "1.2.3" becomes 123 and "1.3" becomes 13. Changing it is a separate concern.

While in `onCreate` I noticed that `flashNewsFetcher.start()` is called before `m_newsHandler` is assigned. The fetcher delivers its list through `m_newsHandler`, so a fast fetch can probably find the field still null and lose the result. Moving `start()` to after the handler is assigned removes that ordering hazard without touching the fetcher itself.

The flash ticker reposts `m_statusChecker` on `m_handler` and has nothing that stops it. After the activity is destroyed it keeps changing the text view and holds on to the activity. I am adding `onDestroy` that calls `m_handler.removeCallbacks(m_statusChecker)` when `m_handler` is not null, and then calls `super.onDestroy()`. The null check covers a destroy that happens before the ticker's handler was ever set up.

Once the version result is asynchronous, tests can no longer check for the prompt right after startup. In the start test, the equal-versions case should check for no prompt only after the first section's list has loaded, because the tasks run one after the other. The higher-version case should slow every background task with an executor override. It should then assert that no prompt is showing right after start, so the screen was not held, and idle until the prompt appears. Pulling the dialog scan into a small `prompted()` helper keeps both tests readable. For the ticker, the test host needs to return the `ActivityController` rather than only the activity, so a test can pause, stop and destroy the screen. The ticker test then waits for text, destroys the screen, idles, and asserts that the text has not changed.

One thing I am not settling here is what `onPostExecute` does if the fetch yields null or non-numeric text. `replace` or `parseInt` would still throw, just as it did after `get()`, so that behaviour still needs a look.